The lock-retry setting in the schema updater has confusing names. The setter is setRetryGetLockIntervalS, but the field it writes is named in milliseconds, and its parameter and javadoc call the value a timeout rather than an interval. Readers cannot tell which unit is meant. The names should match the setter's meaning. This is a rename only: the public setter and runtime behaviour stay the same.

Today `setRetryGetLockIntervalS(int timeoutS)` stores its argument in `retryGetLockIntervalMs`. That field defaults to 10 and is later passed to `transaction.setRetryGetLockIntervalMs`. The public setter says seconds, the field says milliseconds, and the parameter name suggests a timeout, although `timeoutDuration` is the real timeout. I am renaming the field to `retryGetLockIntervalS` and the parameter to `intervalS`, and fixing the `@param` text, so the names agree with the public setter. I am not renaming the public setter instead, because callers already use it. The call into the transaction and the default of 10 stay as they are.

One open question is which unit the transaction's `setRetryGetLockIntervalMs` actually expects. It receives the same number as before, and its name says milliseconds. That needs a look separately rather than being settled by a rename. In the same spirit I am renaming `timeout_ms` in `MasterTracker` to `detectMasterPeriodMs`, because it holds `detectMasterPeriodsS * 1000`, a period rather than a timeout. Its doc comment needs to follow. Nothing new needs a test, but existing tests should still compile and pass.